When an imported indicator adjust type has an upper-limit adjustment score with too many decimal places, the validation message wrongly names the lower-limit field. Users see a tip about "调整分下限" for an upper-score error and may fix the wrong field. The tip should name the upper-limit field.

In IndicatorAdjustTypeValidator, the branch that checks upperScoreObj compares ValidatorUtils.validateNumAccuracy against the parsed numAccuracy. When the upper score has too many decimals, it builds its tip with ResManager.loadKDString using the lower-limit text "“调整分下限”字段小数格式不正确:{0}" and the resource key IndicatorAdjustTypeValidator_4. That looks like a copy of the lower-score branch. The value that gets formatted in is the upper score, but the field name in the message is wrong.

Changing only the Chinese default text is not enough. The key _4 probably still belongs to the lower-limit message, so a translated resource would keep showing the old wording. The upper branch needs a key of its own. I'll use IndicatorAdjustTypeValidator_11, but I still need to check that 11 isn't already used in this class, and the language resources need a matching entry. The canRemove and checkFlag handling stays as it is. A test should feed an upper score with more decimals than numAccuracy and assert that the tip names the upper-limit field and includes the value.